In ProdConsManager, the parameters of the public consumeAll methods (on both the manager and its Factory) and of setIsSync have single-letter names, `r` and `b`. Readers and IDE hints cannot tell what they mean, and the Javadoc reads poorly. Rename them so the meaning is clear from the name, with no change in behavior.

Right now `consumeAll(Function<T, R> function, R r)` takes `r` as the value to match. Factory.consumeAll returns early when `r` is null. Otherwise it walks the queue with an iterator and removes each item for which `r.equals(function.apply(item))` is true. The Javadoc says "equals r", which is hard to read. The `r` also sits right next to the type parameter `R`, which invites confusion. `setIsSync(boolean b)` just forwards `b` to `factory.setSync`. I'll call the match value `key`, since that is its role, and call the flag `sync` so it lines up with `setSync`.

This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so callers don't need to change. I also don't touch the logic: the null-key early return stays, so does the `key.equals(...)` direction of comparison, and so do the synchronization on the Factory and the use of `iterator.remove()`. The Javadoc has to change alongside the Factory method so it still refers to the right name. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that a null key removes nothing and a matching key removes only the matching items.